Flashing ECUs on this screen is unreliable after the first attempt. Each failed write or retry leaves extra copies of the ECU entries and stale file data, so the next run can write the wrong blocks. A file that fails to load can still count as a successful parse. After downloading, the dialog can close while files are still being decrypted, and a failed decryption passes silently, leaving the field pointing at a missing file. Each decryption also starts a thread that is never stopped. Retries should start clean, every failure should be reported, and the dialog should close only when the files are ready.

Right now `resetFlags` clears the three parse error flags and then calls `ecuList.addAll(brushWriteEcuList)`. The write steps empty `ecuList` one entry at a time, but a failure partway through leaves some entries behind, so each reset stacks the intent list on top of the leftovers. `parseFiles` has the same kind of problem: it appends to `ecuDataList` and never clears it. Its comment says the two lists line up by position only while every load succeeds, and leftover data from an earlier run breaks that alignment. The simplest fix is to clear each list before refilling it: `ecuList` in `resetFlags` and `ecuDataList` at the top of `parseFiles`. I considered trimming the lists at each failure point instead, but there are several failure codes and that would be easy to get wrong.

`parseFiles` also catches any exception, prints it and stops, which leaves a partial `ecuDataList` with no error flag set. Message 18 then sees no error and calls `writeNextEcuBlock`. Setting `dataParseError` in the catch makes a broken parse get reported as a data error. In the case 18 branch, only the first flag found is reported. I want all three flags cleared after that branch, so a flag that was never shown cannot carry over into the next attempt.

`WriteHandler` extends `WeakRefHandler` but reads `getRef()` once in its constructor and keeps the result in a final field. That keeps a strong reference to the activity and makes the weak reference pointless. The handler also has no guard against messages that arrive after the activity is gone. I will read `getRef()` inside `handleMessage` and return early if it is null or `isFinishing()`.

On the download side, `decryptFileAsync` calls `Executors.newSingleThreadExecutor()` on every call and never shuts any of them down. The completion check in the status callback looks only at the pending and done flags, and decryption starts at the same moment the done flag is set, so the dialog can close after 500 ms while bytes are still being written. A failure is only printed, even though the original file is deleted before the decrypted bytes are written. My plan is to use one executor field, shut it down in `onDestroy`, and keep a count of running decryptions. The count goes up when a decryption is queued, and the worker reports back through `downloadHandler` with an ok or failed message.

On success, the handler decrements the count and schedules message 0 if everything is finished. On failure, it decrements the count and compares the path with `etBoot`, `etData` and `etDrive`. For each match it clears the field and its pending flag. It then dismisses the loader, shows the download-failed toast and re-enables `btNetData`. The status callback also needs `decryptRunning == 0` in its completion check. I keep the counter unsynchronised because it should only change on the main thread. That holds only if the status callback runs on the main thread, which I still need to check. I also need to confirm that the path passed to `decryptFileAsync` is exactly the text written into the field; otherwise the comparison in the failure branch never matches. Reporting from `finally` ensures the count is always decremented.

For tests, I want to cover the following. Two failed writes in a row should leave `ecuList` the same size as `brushWriteEcuList`. A second parse should not contain data from the first. A load that throws should produce the data error. A slow decryption should keep the dialog open until it finishes. A failed decryption should clear only the matching field and re-enable the button. A message delivered after the activity starts finishing should be ignored.